The tour home screen hard-codes magic values. The download-tour popup passes a bare request code of 1001, and the map and directions intents spell out the view action as a raw string. These literals are easy to get wrong and can drift out of sync with the code that reads them. Both places should use the shared named values, with no change in behaviour.

In goToTour, PopupActivity.launchPopup receives 1001 as its request code. Whatever handles the popup's result has to match that number, so two places can quietly disagree. I want PopupActivity to own the constant, REQUEST_CODE_MESSAGE, so the launcher and whoever checks the result both refer to one symbol. That constant probably needs to be added to PopupActivity with the value 1001. That change is outside this file. I'll also look at onActivityResult, here or in BaseActivity, to see whether it compares against 1001 and should switch to the constant too.

The two map intents are built with the string "android.intent.action.VIEW". I'm replacing it with Intent.ACTION_VIEW, the framework constant that holds exactly that string. The intents, setPackage for Google Maps, and the chooser fallback all behave the same.

A test should check that the popup launch still delivers request code 1001. It should also check that both direction intents still carry the VIEW action with the same maps URI, so the cleanup is shown to be purely cosmetic.